The shared base class for the schedule grid, schedule list and my-schedule fragments does not fit the rest of the app. It looks up its dependencies through accessors that return unrelated services. It keeps fields that nothing uses, such as an action handler and a fixed clock. Its context and view-model factory hooks do not follow Hilt's fragment contract. Its abstract API does not match the subclasses, which override the tile-click handler as a property. Opening an event also sends the wrong kind of navigation request. The schedule fragments should receive their real dependencies and open events correctly.

Today `HiltScheduleFragment` implements a home-grown `ComponentHolder`. It injects itself by casting the generated component to `FragmentComponentImpl` and reading from `impl.serviceLocator`. That lookup is where things go wrong. `preferences` is a `FontsProvider` pulled from `httpLazy`, `aegColorPalette` comes from `adsProviderLazy`, `navigator` from `eventsLazy`, and `orientationService` from `featureFlagLazy`. A field called `stringProvider` holds an `ActionHandler`, and `clock` is a hard-coded `DefaultClock(23)`. The names and the sources disagree with the types, so any reader or subclass relying on them is misled. The grid view no longer takes an `ActionHandler` either; its `setData` now takes a plain event callback.

My plan is to make the base class a real `GeneratedComponentManager<Any>` and build the context the way Hilt does. That means `FragmentComponentManager.createContextWrapper` for both `getContext` and `onGetLayoutInflater`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the detached-context decision. I considered keeping the custom wrapper classes and only fixing the lookups. But the view-model factory hook currently calls an unclear static helper, and `DefaultViewModelFactories.getFragmentFactory` is the contract Hilt expects, so aligning fully is cleaner. The factory becomes the Kotlin `defaultViewModelProviderFactory` property. `getContext` returns a plain `Context?` instead of the wrapper type.

For the dependencies, I read each one from `impl.singletonComponent` or `impl.activityComponent` by its actual name. That covers fonts, the colour palette, the navigator, schedule data sources, the top-bars scroll manager, the orientation service and the date formatter used for tile times. The analytics manager comes from the activity's lazy, and the palette painter from `createPalettePainter`. `ActionHandler` and `DefaultClock` go away. The list branches differ from the grid branches: only they fetch data sources and the scroll manager. Only `MyScheduleListFragment` calls `ensureInitialized`, after the data sources are assigned and before the remaining lookups, and I keep that ordering. The domain manager is still fetched but not kept. The field names I assign in the two list branches need a check against their declarations so both refer to the same field. The scroll-manager field is typed through an alias to `TopBarsScrollManager`, which also deserves a look.

The abstract API becomes `onTileClick` and `item` properties, because `ScheduleGridFragment` already overrides `onTileClick` as a `val`. Navigation switches to the event navigation request. The third argument becomes a `FavoriteHtmlButtonType`: `NONE` when the tile is external, `EVENTS` otherwise. The fallback-link flag is read through `ItemFieldReader.readFlag`. Analytics bundles are built from the toggled tile converted to a scheduled event. The existing quirk stays visible: the branch tests the original tile's `isAdded` while logging the toggled copy. The resume coroutine becomes a lambda calling `scheduleResumeCoroutine` with the fragment.

Edge cases are unchanged in intent. While detached, `getContext` still returns null unless the fix-disabled flag is set, in which case the wrapper is built over a possibly null base context. A coroutine still launches on every resume in the lifecycle scope.

Other files move with this. The grid view exposes `timerHolder` and `startUpdates`, which the grid fragment now calls directly. The orientation service uses `setOrientation`. A new list adapter consumes the formatter, colours and painter. Tests should pin down four things. Each fragment subtype ends up with its fields populated. An external tile produces `NONE` and other tiles produce `EVENTS`. The four analytics event names and their Name, Category and Action labels stay the same, with Name sanitized at 40 and the others at 100. `onTileClick` runs after logging with the toggled copy.